When two players have the same courier's mailbag open together, a parcel can be taken twice. The owner loads a parcel and keeps the bag open. The recipient then opens the courier's bag and takes the parcel, but the owner's still-open bag goes on showing it and lets the owner take it as well, which duplicates the item. A parcel that has been taken from any open view of a courier's bag should be gone from every other view of that bag.

Today each mailbag container builds its slot from the courier's persistent data. It calls parcel(traits(courier)) and puts that stack into slot 0, and on a change it saves a copy of the slot stack under PARCEL. Every open bag therefore holds its own separate ItemStack. When the recipient takes the stack from their bag, the stored data changes, but the owner's container keeps its earlier instance in slot 0. The owner can then pick it up, and the item is duplicated.

I want all open bags for one courier to share one live stack. I plan a static map keyed by courier UUID that holds the parcel stack most recently opened or loaded. When a bag opens, it looks up that entry. If the entry still matches the saved parcel under ItemStack.matches, the bag uses that same instance and does not put a fresh copy in slot 0. Taking from one bag then empties the stack in the other. Whichever stack the bag ends up using is recorded in the map. When a deposit is saved, the slot stack is recorded in the map too, so a bag opened after loading picks it up. The saved NBT still stays a copy.

The matches check matters for edge cases. If the stored parcel has changed, a stale stack in the map must not win. An empty parcel also goes into the map, and that is harmless, because matches simply compares stacks. The map is never cleaned up when couriers are removed, and that probably needs a look later. A test should show the case end to end. The owner opens the bag while sneaking, loads a parcel named "Rob", and keeps the menu open. A second player named Rob opens the bag and picks up the parcel. A click on slot 0 in the owner's bag must then leave the owner's carried stack empty.